The splash screen's user-agreement link has no test coverage. Tapping it should open the in-app web page titled "用户协议" and load the agreement from the app's server at the xieyi/user.html path. A regression here would go unnoticed until users hit it.

The existing splash tests drive the launcher through `start.open`, `Start.click` and `start.next`, and check which screen comes next, such as `GuidePageActivity` after skipping the ad. Nothing checks the `tv_user_agreement` link yet. The view may not exist as soon as the launcher opens, probably because the agreement prompt is inflated later, so I wait on it with `Views.waitUntil` before clicking. Then I assert that the next activity's simple name is `WebViewActivity`, that its `tv_column_title` reads "用户协议", and that the page actually requested `server.url() + "xieyi/user.html"`.

The `web_view` id may be a container rather than the WebView itself, so I locate the real `WebView` inside it with `Views.find` and read `shadowOf(page).getLastLoadedUrl()`. Checking the loaded URL against the test server pins the base URL and path, not just the navigation. I compare by simple name to avoid depending on the activity's package. The only new import needed is `android.webkit.WebView`.